The keyboard-input text watcher helper refers to the Kotlin runtime through short, unclear names (f.t, f.z.c.l, f.z.d.j) that don't line up with the real standard library API. It should use the proper kotlin.Unit, Function1 and Intrinsics types so it reads clearly and stays in step with the rest of the codebase.

Right now afterTextChanged takes an l<? super String, t> callback. It checks both the receiver and the callback with j.e, then attaches a TextWatcher that passes the finished text on after each change and leaves beforeTextChanged and onTextChanged empty. The behaviour is fine. The problem is the types: nobody can tell what l, t or j mean, and the entities and converters in other files are moving to kotlin.jvm.internal.Intrinsics too. I'll change the signature to Function1<? super String, Unit> and swap j.e for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the null-check messages don't change.

The parameter type changes, so callers need checking. The KeyboardInput fragment probably has to call KeyboardInputExtensionKt.afterTextChanged explicitly with a lambda now, instead of relying on extension syntax. Other callers still need a look. A test should confirm that a null receiver or a null callback still throws, and that typing text calls the callback with editable.toString() so the accept button's enabled state follows blank input.